The paragraph and run property parsers sit on different base classes. RunPropsParser and PPrParser use one, while RunPropertiesParser and BasicRunPropertiesParser use another with its own method names and a different context and exception type. Any handler that can nest inside another has to fit two lifecycles, and the same kind of dispatch is written twice under different names. I want these rPr and pPr parsers, starting with RunPropsParser, moved onto the common element-handler lifecycle. Parsing results must stay the same: the same children recognised, the same callbacks, and the listener still notified once, after all children are done.

RunPropsParser extends ContainerHandler today. It overrides finish to call super.finish and then hand props to listener.acceptRunProps, so the listener only runs once every child handler has reported back. readAttributes only calls the base. startChild gets the local name through resolveLocalName and runs a long chain of exact string comparisons, and each branch calls delegate with a new child handler such as RevisionMarkParser, ValueHandler2, ValParser, BorderElement2 or RunPropertiesChangeParser. Many of these are built with the element name as a tag, and that tag is how the callbacks tell the results apart.

The issue is not wrong behaviour. These parsers sit on different hierarchies. RunPropertiesParser and BasicRunPropertiesParser use ContainerElementParser with ParseContext and ParseException2. RunPropsParser and PPrParser use ContainerHandler with XmlParserBase and ParseException3. I want all four on ElementHandler3, so a single lifecycle applies: onStart, startElement, onClose, resolveName and handleStart. Wrapping one base class around the other would keep both vocabularies alive and add an extra layer to every delegation, so moving each class onto ElementHandler3 directly is the simpler option.

For RunPropsParser this is mostly a rename that keeps the same structure. finish becomes onClose, readAttributes becomes onStart, startChild becomes startElement, resolveLocalName becomes resolveName, and every delegate call becomes handleStart with the same arguments. The signatures already take XmlParserBase and throw ParseException3, so unlike the other two rPr parsers no types change. One visible difference is that finish was protected and onClose is public, which is probably what the new base class declares. I need to keep super.onClose ahead of listener.acceptRunProps, because the comment on that method relies on every child result already being in props.

The edge cases are in the dispatch chain. The shared-handler branches must keep their exact tag strings: ins, del, moveFrom and moveTo through RevisionMarkParser, and the toggle properties through ValueHandler2. Otherwise results would be filed under the wrong key. The final else branch handles unrecognised children, and it still needs a look to make sure it calls the new base method rather than a leftover ContainerHandler one. RevisionMarkParser.RevisionMarkListener is implemented only by RunPropsParser among these classes, so its handling of revision children should come through the switch unchanged.

Other code needs attention too. PPrParser implements RunPropsParser.RunPropsListener and is being moved at the same time, so the place where it creates a RunPropsParser for a nested rPr has to use handleStart. Anywhere else that builds RunPropsParser through ContainerHandler's delegate, or calls finish on it directly, still needs checking. The child handlers passed to handleStart must also be compatible with what ElementHandler3 expects. That probably holds, since the other migrated parsers pass the same handler types, but I should confirm it for RevisionMarkParser and RunPropertiesChangeParser in particular.

Tests should check behaviour, not structure. First, an rPr containing a mix of children (b, i, sz, rStyle, color, ins and rPrChange) should call acceptRunProps exactly once, after all children are processed, with every value present. Second, ins, del, moveFrom and moveTo should stay distinguishable in the result. Third, toggle properties should be keyed by their element names, and kern, sz and szCs should still go through the ValParser callback. Fourth, an unknown child element should be handled the same way as before. Fifth, an rPr nested in a pPr should still reach PPrParser.